Load-more in the local goods list of SPSXFragment does not fetch further pages. The goods-list request carries no page number, so each scroll-to-load asks for the same thing. Each load-more should ask for the next page. If it fails, the same page should be asked for again on retry, so no page is skipped.

Today getdata() sends a GET to CommConfig.URL_BASE + CommConfig.LOCALGOODSLIST with no parameters. The fragment keeps a page field, but that value never reaches the server. onLoadFailed() says so in its comment: it only stops the refresh and load-more spinners and leaves page alone. The fix is to send page as "current", with a fixed "size" of "20". I probably don't need to touch where page is incremented or reset on refresh, but I should check that a refresh sets it back to 1.

Once the page is sent, a failed load-more matters. The counter has already moved forward, so the next try would skip that page. I decrement page in onLoadFailed, guarded by page > 1, so a failed first load or refresh never drops below 1. I'm stepping back on failure rather than moving the increment into the success callback, which would mean reworking the existing flow. The test should drive a load-more that fails once and then assert that the recorded request still asks for "current" = "2".